The scheduler configuration screen should show a card for the most recent scheduled test run, with its server's test id, and tapping the card should open that run's details. Today this does not work reliably. The suspending loader for the last scheduled result does its database query on whatever thread calls it, so when the screen calls it from the main thread the query either blocks the UI or is refused by the database layer. The loader should be safe to call from the main thread, and the card and its navigation need a test so this does not break again.

`ResultRepository.loadLastScheduledResultRequisite` is marked `suspend`, but its body is just `dao.selectLastScheduled()`, the same blocking call the plain `loadLastScheduledResult` makes. The `suspend` keyword does not move any work to another thread. The class comment says every call blocks and that callers must stay off the main thread. A coroutine caller will naturally assume the suspending variant is main-safe. The scheduler screen probably launches it from a main-dispatched scope, so the query runs on the main thread. Room most likely rejects that, and the last-result card never becomes visible.

I could change the caller to wrap the call in `withContext(Dispatchers.IO)`. But the convention is that a suspend function is main-safe by itself, and fixing it in one place covers every caller. I could also make the DAO query itself suspending. However, `loadLastScheduledResult` shares `selectLastScheduled` and must stay blocking, so I keep the DAO as it is. Instead, the repository's suspend method will switch to `Dispatchers.IO` itself. The class comment will be updated to say that the suspending call does its own thread switch. The blocking methods keep their existing contract.

The test in `SchedulerConfigurationActivityTest` should cover the whole path. First it inserts a `ResultEntity` with `isScheduled = true` and server id "4711" through the app's database. The insert runs under `runBlocking(Dispatchers.IO)`, since Room probably refuses main-thread writes too, and it keeps the returned row id. Next it builds the activity. The load is asynchronous, so the test uses `awaitOnMain` with a 5,000 ms limit until `lrf_last_result` becomes visible. It then checks that `tv_test_id` shows `R.string.test_id` formatted with "4711". After that it clicks the card and uses Robolectric's shadow to get the next started activity. Finally it checks that this is `ResultDetailsActivity` and that its `extra::result::id` extra equals the inserted id. The test reads the extra with a default of -1, so a missing extra fails the check instead of passing by chance.